The full comments list has two bugs. When loading a later page fails, either because the server returns a non-zero state or because the request errors, the page counter stays advanced and the load-more footer is left hanging, so the user cannot retry and later pages get skipped. Also, recycled comment rows with no text content can show stale text from an earlier comment. Both need fixing.

In the presenter's load callback, a non-zero state only shows the server message through SimpleUtils.setToast, and onError does nothing. The page counter was probably incremented before the request. So after a failed load-more it points one page past what was actually loaded, and the adapter's load-more module is never told the load ended. I'll handle both failure paths the same way: when page is not 1 and simpleRecyclerViewAdapter is not null, I decrement page and call getLoadMoreModule().loadMoreFail(). That leaves the footer retryable and makes the retry ask for the same page again. Page 1 is left alone because there is no load-more in progress then, and the adapter may not exist yet. The page check covers that first-load case. I'm keeping the existing toast.

The second bug is in the adapter's bind code. It makes Comments_Content visible when getBcontent() is non-empty but never hides it otherwise. A recycled holder therefore keeps old content visible. I'll add an else branch that sets it to GONE. The voice branch probably needs the same review.

Tests should check that a failed page-2 load leaves page at 1 and calls loadMoreFail, that a failed first load leaves page untouched, and that a row bound with empty content hides the view.